The report engine's login lets a user in whenever the username exists, whatever password is typed. It should accept a user only when the password matches the one stored for that user, the same way the normal platform login decides.

Right now `BbAuthenticationProvider` loads the user with `UserDbLoader.Default.getInstance().loadByUserName(userid)` and returns true whenever that call doesn't throw. The `password` argument is never looked at. An unknown name ends up in the `KeyNotFoundException` catch. I could fetch the `User` and compare its stored value with `SecurityUtil.getHashValue(password)` myself. But that would copy the hashing rules and could drift from the platform's own login. So I'll pass the check to `DefaultUsernamePasswordValidator` and treat only `ValidationStatus.Success` as a valid login. I'm constructing it with `null`, and I still need to look at whether that argument matters in this context.

I'll keep the `loadByUserName` call so unknown usernames still take the existing catch path. A test should persist a fresh user whose password is stored with `SecurityUtil.getHashValue`. It should then check that `isValidUser` accepts the right password. It should also check that it rejects a password with one extra character, an empty password, and a username that doesn't exist.